When building the plain response header text from an HTTP or HTTPS connection, a header that the server sends more than once ends up with only one of its values. Set-Cookie is a common example. Also, a Content-Encoding header whose name has different casing is not recognised, so gzip bodies are not decoded. Every value of a repeated header should appear as its own line, and gzip detection should ignore the case of the header name. Separately, the background close task should not crash when it has no connection.

Right now, for each header name that is not the start line, the loop asks the connection for getHeaderField(fieldName). That returns a single value, so when a field like Set-Cookie repeats, only one of its values reaches simpleHeader and the rest are lost. The Content-Encoding check uses equals, and the existing comment says so: a differently cased name leaves mIsGzip false and a compressed body is not decompressed. The same code is duplicated in the HTTPS branch using mHttpsConnection and in the plain HTTP branch using mHttpConnection, so both need the fix.

I'll switch to getHeaderFields().get(fieldName) and write one "name:value" line per value. This keeps the raw multi-line form that downstream parsing probably expects. Joining the values with commas would break cookies. Inside the loop, the gzip check becomes equalsIgnoreCase, and I'll update the comment to say matching ignores case. One edge case: if Content-Encoding has several values, mIsGzip ends up reflecting the last one. The lookup uses the same name the loop already produced, so get should return a list for it. A null there would still throw, though, and that probably deserves a check of how fieldName is obtained.

The close runnable calls mConnection.disconnect() unconditionally. If it runs before a connection exists, that is a NullPointerException on the background thread, so I'll guard it with a null check.

Tests should check that a response with two Set-Cookie headers produces two lines in simpleHeader. They should also check that a lowercase "content-encoding: gzip" sets mIsGzip, in both the HTTP and HTTPS paths, and that running the close task with a null connection does not throw.